SectionItem and the other list items still refer to the list library through short, unclear names such as w0.n.a.n and w0.n.a.d, with calls like p(), G and a(). Nobody can read or maintain that. SectionItem should use the real Groupie types and method names, keeping its behaviour unchanged.

Today SectionItem holds a single w0.n.a.n instance as groupAdapter. Its createRouter resolves the header router and each child's router, then makes three calls on it: p() to empty it, G with the header router, and a() with the children. It returns that same instance every time, so each call refills one object. From how they are used, these map to Groupie's Section with clear(), setHeader and addAll, and the return type w0.n.a.d is Group. Identity now declares router and createRouter in terms of Group, so SectionItem's override has to match. I'll use fully qualified com.xwray.groupie names, the same way the sibling items do, rather than add imports.

Behaviour has to stay the same. The header is set only when it is non-null, before the children are added. The section is cleared first so repeated calls don't pile up children. A test should call createRouter twice and check that the same Section comes back. It should also check that the header is first, the children follow in order, and a null header leaves no header.